The tray header lambdas in app.dormeren, this branded one included, hold their sheet state as material.SheetStateHolder. The sheet state they receive is Compose Material's SwipeableState, so the declared types do not match what is actually passed in. The branded header lambda should accept and store a SwipeableState, so the sheet state passes through to the header composable without a mismatch.

Right now TrayBrandedHeaderLambda declares its sheetState field, its constructor parameter and the local it reads in invoke as SheetStateHolder from the material package. It only captures these values and forwards them when the composable restarts, so the declared type is the sole problem. The state that callers build and the header composable consumes is Compose's SwipeableState, and the sibling classes TrayHeaderLambda and TrayLaunchAction are moving to the same type. That makes this a consistent retyping across the tray code, not a local workaround. Adding a cast or an adapter is the other option, but it would only hide the mismatch.

I swap the import for androidx.compose.material.SwipeableState and retype the field, the constructor parameter and the local in invoke. The local keeps the name sheetStateHolder. Nothing else changes: changed is still dropped, and defaults is still forwarded. Every caller that constructs this lambda, and the branded header composable it calls, still needs a look to confirm they pass and accept SwipeableState. A test should check that the SwipeableState given to the constructor is the same instance that reaches the header composable on recomposition.